The Robolectric screen tests each keep their own private copy of the polling helper that waits for a condition and of the helper that reads the last toast's text. ClubScreensTest, MemberCenterTest and AccountScreensTest all carry identical code. Each test class should use a single shared version, so that a fix to the timeout or to how toast text is read only has to be made in one place.

Right now ClubScreensTest declares private static until(String, BooleanSupplier) and toast(). The first idles the main looper and sleeps 5 ms in a loop until the check passes or 10 seconds pass, then asserts with the given message. The second takes ShadowToast.getLatestToast() and reads R.id.toast_text from its view, or returns null. MemberCenterTest has exactly the same two methods. AccountScreensTest already has both with the same bodies, but they are package-private, and it sits in the user package while the others are in club and mine.activity. That access level is the only thing keeping them from sharing it. The simplest fix is to make those two methods public and statically import them, rather than create a new utility class. The signatures already match, so the call sites in ClubScreensTest don't change.

Once the local copies go, the android.widget.Toast and BooleanSupplier imports become unused and should be dropped. I'll leave ShadowToast, Looper and TextView alone because other code in the file may still use them; that needs a look. Any remaining shadowOf imports stay too. Nothing changes in behaviour, so the existing tests are the check. They should still compile and pass with the shared helpers, including the null-toast case.